The shared trends chart code has moved to a new set of names: the label formatter type for chart axes, the rest-rating lookup, and the session manager's calculation parameters. The trends summary card still refers to the old names, so it no longer fits the charts it feeds and no longer builds. Bring it in line so the summary card, score pie, snore ring and sleep-time chart behave exactly as before. While doing so, a missing view in the summary layout should fail immediately with a clear error. Today the failure shows up later as an unexplained null.

Today `TrendsSummaryView` builds the summary card from a `TrendsPeriod`. The title comes from a `when` on the subtype. For rest rating, 0 maps to the `not_available` string, and any other value goes through `RestRating.fromValue(...)!!.getTitle(context)`. It then looks up its title, count, change and icon views with `findViewById`. `createValueFormatter` returns a `formatters.ValueFormatter` picked per `TrendsType`, and `showScorePie` reads `sessionManager.cachedSessionCalculationParameters`. The surrounding chart code now speaks a different vocabulary. `IxleRexView.setYAxisLabelFormatter` takes a `formatting.LabelFormatter`, and the time-in-bed chart uses `chartBars` and `DatedSample`. A `ValueFormatter` from this view therefore no longer matches what the axis views accept.

The core fix is to make `createValueFormatter` return `LabelFormatter` and import it in place of `ValueFormatter`. The `when` keeps its branches, so `ScoreFormatter`, `PercentFormatter`, `TimeFormatter` and the others must all be `LabelFormatter`s now. I still need to confirm that for every formatter the `when` returns, not only the ones the y-axis code already uses. I could keep a `ValueFormatter` alias pointing at the new type and leave this file alone. I'd rather not keep two names for one concept, because the doc comment already asks every new `TrendsType` to add a formatter here and should name the real type.

The rest-rating lookup moves to `RestRating.findByRating`. The semantics I want to keep are the ones the comment spells out: 0 means no rating and shows "not available", and any other value must resolve, or the `!!` throws. I shouldn't quietly turn that into a null-safe fallback here. I do need to check that `findByRating` matches on the same stored value that `fromValue` did. If it keys on a different field, ratings that used to resolve would hit the `!!`.

Swapping `findViewById` for `requireViewById` covers the title, count, change and both icon views, plus the shared `summary_chart_container` in `showSnoreRing`, `showScorePie` and `showSleepTimeChart`. With `findViewById`, Kotlin gets a platform type, and a layout mismatch surfaces later as an NPE on `.text` or `removeAllViews()`. `requireViewById` throws at the lookup and names the problem. `View.requireViewById` is a newer framework call, so I need to check the module's minimum SDK. If it is too low, `ViewCompat.requireViewById` is the equivalent. The container still gets `removeAllViews()` before each chart is added, which keeps repeated binds from stacking charts.

For the score pie, `cachedSessionCalculationParameters` becomes `calculationParameters`, and it is still passed to `setSessionCalculationParameters` together with the score. `showScorePie` runs on every bind, so I should look at whether the new property is still cheap to read or now recomputes each time. If it recomputes, the access may belong somewhere that is read once per period.

Tests should pin down several things. `createValueFormatter` must return the expected formatter class for each `TrendsType`, including the three percent types that share `PercentFormatter`. A rest rating of 0 must yield the not-available string, and a valid rating must yield its title. Binding twice in a row must leave exactly one child in the chart container for each of the three chart kinds. A layout test that drops a summary view should see a clear failure at lookup rather than a later NPE.